Tickets for operations that Odoo already holds, such as sales already sent and payments registered on the server, still show up as provisional. The sheet banner and the ticket text say "provisional" when they should not. Only tickets for operations still waiting to be sent should carry that mark. Otherwise customers and drivers are told a confirmed record is unconfirmed.

The `Ticket` factory defaults `provisional` to true, and its doc comment says a ticket stays provisional until Odoo confirms the operation. Every caller that builds a ticket from a record Odoo already has inherits that default, so those tickets get the provisional label too. Setting the flag to false at each of those call sites would be fragile, because any new builder would repeat the mistake. The better fix is to flip the default to false and have the offline paths opt in. The payment built in `OfflineSalesRepository` now passes `provisional = true` explicitly, and the queued-sale path probably needs the same check. The serialized class has to agree with the new default: the constructor and default-args fallbacks become false, and the encoder writes the field only when it is true.

Stored tickets that were serialized before this change omit the field only when it was true. After this change they would decode as non-provisional, so that edge case still needs a look. Tests should pin both sides. A queued ticket must stay provisional and its text must include "Provisional: se confirma al llegar a Odoo." A sent sale, and a payment registered on the server and opened from Cobranza, must show no "provisional" text anywhere.